Image loading across the app goes through an unclear intermediate loader called ImageLoader2 instead of calling Glide directly. Adapters, view holders and activities should call Glide themselves, so the loading path is plain and consistent everywhere and the unclear layer can be removed.

In SearchUserAdapter the card image loads through ImageLoader2.with(activity).load(imageUrl).placeholder(R.color.grey_show).into(cardHolder.cardImage). The same chain shows up in FoundCardAdapter, ThumbAdapter, CommentAdapter, the favorites, dynamic and search adapters, ExpandImageActivity and OtherTabViewHolder. The call shapes match Glide's builder (with, load, placeholder, override, centerCrop, error, diskCacheStrategy). So the simplest fix is to call Glide.with(...) at each site and keep the rest of each chain as it is. I don't want to write a new wrapper, because that would only replace one opaque layer with another.

For this file I add the com.bumptech.glide.Glide import and swap only the entry call. The placeholder, the target view, and the try/catch that builds imageUrl all stay untouched. Other files that import unnamed.ImageLoader2 should replace that import, and any remaining callers still need a look before ImageLoader2 can go. A test should confirm that the card image shows the grey placeholder first and then the loaded URL, exactly as before.